The guide overlay builder doesn't fit the guide module as it is now set up. Building the overlay should give a holder whose view and controller are the same instances the component injects into, so the injected GuideController acts on the inflated IndexGuideView.

Today GuideBuilder takes its dependency as a bare GuideDependency, inflates with inflate, and gets its component from DaggerGuideBuilder_GuideComponent. That last name is the one Dagger's processor generates, so the builder only works if that generated class exists under that exact name. I mean to build the component through GuideComponentImpl instead, using the same builder() chain. I still need to check that GuideComponentImpl offers builder(), guideDependency and guideModule, and that it injects GuideController's guideSubject and hideGuideSubject. I also qualify the constructor parameter as GuideBuilder.GuideDependency so it matches the ViewBuilder type argument in the supertype list.

The switch to inflate2 is less clear. Probably ViewBuilder provides it for this view type, but I need to confirm it returns an IndexGuideView and attaches the view the same way inflate did.

The key point stays the same: one view and one controller feed both GuideModule and the holder. A test should build a holder and check that its view and controller are those instances. It should also check that a Placement pushed on guideSubject reaches presenter.updateLayout on that view.